The circle search results fragment calls the pull-to-refresh layout and the list adapter through short methods whose names are unclear (MB, Mw, Mx, h, k). It also uses shared helper names (the base fragment's content-page hook, the "more" dialog and the behaviour-collection call) that the neighbouring circle fragments are moving away from. The fragment should call the same readable refresh, adapter and helper methods as the rest of the circle module. Behaviour must not change, so search paging, the more/report menu and follow tracking keep working.

Today `onStart` starts the refresh animation with `refreshLayout.MB()` and then asks `viewModel.loadResult` for results. `isContentPageEnabled` is overridden to return false. The adapter registers `R.id.iv_more` as a child-click view through `h`. The more button opens `AlertDialogUtils.showMoreDialog` with follow and "举报" options, and following records a "被关注" event of type "15" through `collectBehavior`. When results come back, the list is handed over with `searchAdapter.k(searchList)`, and the animation is stopped with `Mw()` when `refreshType == 1` and with `Mx()` otherwise. The names say nothing about what the calls do, and `CircleTopicFragment` and `CircleTopicDetailsFragment` are switching to the readable forms. Keeping this fragment on the old names would leave the module split, and it probably would not compile once the old ones go.

I mean to swap each call for its readable counterpart and change nothing else: `autoRefresh`, `finishRefresh`/`finishLoadMore`, `addChildClickViewIds`, `setList`, the `useContentPage` hook, `showThreeButtonDialog` and `sendMessage`. I could instead keep the old names as thin aliases, but that leaves two names for one thing, and the sibling fragments already point toward a single set.

A few things need a check first. `useContentPage` keeps its `@Override`, so `BaseFragment` must declare it with the same signature. The new dialog helper must take the same argument order as before: activity, two labels, callback, report type, id, an empty string and the user id. `sendMessage` must accept the same ten arguments. `setList` receives `searchList` after it has been refilled, with the clear beforehand happening only when its `if` condition holds, and I should confirm that `setList` replaces the data the way `k` did, including when it gets back the adapter's own list. A test should cover these points:
- the refresh animation ends on `refreshType == 1` and load-more ends otherwise;
- page one replaces the rows;
- tapping `iv_more` still opens the dialog;
- following still sends the type "15" event with `reportUserId`.